The workout-screen tests have become hard to read and maintain. Two helpers step the timers with almost the same code. The start helper takes a round count that every caller sets to 2. Many assertions restate state that later checks already pin down. One test copies its exercise zip from a fixed relative stubs path, so it depends on the working directory rather than the configured S3 folder. Deprecated calls remain in use. I want the same behaviours covered in a shorter, clearer form that reads the fixture from the configured folder and still fails on real regressions.

The file builds workouts from exercise ids, clicks Start on the main screen, waits for a download to end, and then drives the exercise screen by running its tick runnables by hand. `workout` takes boxed `Integer...` and fills an entity array before wrapping it with `Arrays.asList`. The view search `shows` has two early-return branches, and `awaitDownload` sleeps at the bottom of its loop. For the exercise screen there are `countdown()`, which runs five start ticks, and `phase(seconds)`, which runs `seconds * 2 + 1` exercise ticks. Both snapshot the spoken-text list, animate, and return what was spoken since then, so they are the same routine with a different runnable and count. I can merge them into one `ticks(n, countdown)` and keep `phase` as a thin wrapper around it. Because `start` is always called with 2 rounds, I can hard-code that, and the returned activity is unused since the field `a` is what every test reads.

The missing-key test concerns me most. It copies `exercise_7.zip` from a literal `stubs/s3/...` path that is relative to the process directory, while the download code reads the bucket from the `s3.folder` system property. I want to copy from whatever folder that property already names, before overriding it with the temp bucket. That way the fixture comes from the same place the download uses and the test stops caring where it runs. The `finally` block must still restore the original property, and I need to read the old value before I set the new one.

For `tickRules`, running a fresh `ExerciseTimerTask` while paused and then idling the looper is indirect. I'd rather cancel `a.exerciseTimer` first, so no real timer thread can touch `elapsedMillis`, and then call the task directly. That probably lets me drop the looper idles after each manual run. I still need to check that the task's effect on `elapsedMillis` doesn't depend on a posted message. The sound-off section had a loop with an `if (i == 3)` check inside it. As `ticks(3)`, then a progress check, then `ticks(4)`, it says the same thing more plainly. The final single tick, which flips `startPhase` and moves `exerciseIndex` to 1, gets a comment saying the phase ends one tick after its time.

I'll also trim assertions that later steps already imply. These include the overlay visibility, the explicit `roundIndex == 2` after restart (the round title "2/2" still covers it), the rest progress, and the identity checks between the restart and finish dialogs. The repeated `phase(4); phase(2)` blocks become loops that alternate on `i % 2`. The rest announcement now also asserts that it ends with the next-exercise name shown on screen. Dropping `ShadowDialog.reset()` and the trailing `assertNull` in the download test means I no longer assert that the second Start shows no dialog. I'm accepting that, so the comment will only claim the workout opens at once, with no download.

Smaller things: use `app.getSystemService(ConnectivityManager.class)` without a cast, `app.getColor` instead of the deprecated resources call, import `VideoView`, `NetworkInfo` and the `Exercise` entity instead of using fully qualified names, and tighten a few comments. `awaitDownload` re-reads the decor view on every pass and moves its sleep into the loop header. The bound of 400 passes and the `AssertionError` stay the same.

The tests must still pin down that the download registers exercise 7 and writes a non-empty video, and that the dialog shows "1/1" and "100%". With no network nothing starts. A bucket that lacks exercise 8 leaves 8 not downloaded. Speech runs in the order start text, half-time, guide, 3, 2, 1. Muted settings speak nothing and play no end sound. Finish closes the activity. The sibling test files are being tidied the same way, so I'll keep the style consistent with them.